The method on GattSessionManager that disconnects and closes every cached GATT connection and clears the cache is called `onSuccess`. That name reads like a result callback and says nothing about what the method does. Callers in the device manager, such as the Bluetooth-off handling and the device-connected path, are hard to read because of it. The method should have a name that states its effect, and all callers should use that name.

GattSessionManager's `onSuccess` loops over `gattCache`, calls disconnect and close on each BluetoothGatt, and clears the cache. The gattCache comment even says the cache is "cleared only by onSuccess". In this file it is called in two places. One is the connected branch, inside the loop over `mListeners`, just before `listener.onDeviceConnected(bgmDevice)`. The other is the `BluetoothAdapter.STATE_OFF` case, before notifying observers with BLUETOOTH_OFF. When you read those calls it looks like a success being reported. In fact the connections are being torn down.

I'm renaming the method to `disconnectAll` and updating both call sites here and the cache comment. The behaviour stays exactly as it is, including the call being repeated once per listener. That repetition looks odd, but I'm leaving it for a separate look. The rename breaks compilation of any caller I miss, so a project-wide search for `onSuccess` on GattSessionManager is still needed. No new test is needed beyond the existing ones still compiling and passing.